In the item upgrade view's campaign-unlock notice, the local holding the campaign label is called `temp`. Similar throwaway names turn up in item-use logic too. The name hides what the value is, which makes the formatting code harder to read and review. The variables should describe their contents, with behaviour unchanged.

When the campaign-locked branch runs, `ItemUpgradeMainView` first puts the campaign ID 100708 as a string into `temp`. If `getCampaignInfoByID` returns a `CampaignInfo`, it replaces that with "chapter-part". The result is then passed into the `NOTICE_CAMPAIGN_FUNCTION_UNLOCK` format. The comment above explains what the value is, but the name says nothing. I'll rename it `campaignLabel` and update all three uses: the initial ID string, the chapter-part rebuild, and the `String.format` argument. I won't pull the label building out into a helper, because the goal is only clarity and a helper would be a bigger edit than a rename needs.

The same cleanup applies in `ItemLogicUtil`. There `temp` holds the cost item's `Item`, so it becomes `childItem`. Other files probably have similar renames, and each needs to be checked so no stale references are left. A test should confirm that the notice text is the same in both cases, with and without campaign info, for example "3-2" versus "100708".